The shop detail screen crashes in two cases. The first is when the order call comes back with no result. The second is when a product detail response lacks product info or its image list, and in that case the crash happens after part of the page has already been filled in. Instead, a missing order result should quietly show no popup, and missing product info or images should be treated as having no images, so that the banner hides its page dots.

Two spots in ShopDetailActivity force nullable values. In the order-result handler, the redirect branch already guards with a safe call on error_code == 0. The check right after it uses data!!, so a null response throws. In the banner setup, setPointViewVisible is fed productInfo!!.product_images!!.size > 1. A detail response without product_info or product_images therefore throws after the earlier views have been populated. The comments at both places spell out that throw, so they need rewriting alongside the code.

For the order handler, I use a plain null check combined with error_code > 0. The when on popup_type then runs only for a real, positive-coded result, and a null result does nothing, which matches how the error_code == 0 branch already treats null. For the banner, I use safe calls with a size default of 0, so a missing object or list compares as zero images and the dots stay hidden. I keep the > 1 threshold and startTurning(2000) as they are. Tests should cover a null order result (no crash, no popup), a positive code with popup_type 1, detail data with null product_info and with null product_images (dots hidden, no crash), and exactly one image versus two.